The position manager test only checks the list after the bring-online action. It does not check that pulling down on the offline tab reloads it from the server, or that a second pull reloads again once the first has ended. This leaves stale lists and one-shot refresh bugs unpinned, so a regression in either would pass unnoticed.

Today PositionManagerTest takes an item offline and then brings it back online from PostDetailActivity. It then waits for "UI设计师" to show in the "0" list and for the "1" list to be empty. It never covers refreshing by hand. I want to flip the position's release state behind the app's back by calling api.positionHasRelease for p02, first with "0" and then with "1". After each call I pull down on list "1" and wait until the list matches the server: "UI设计师" present when release is "0", absent otherwise. Doing it twice in a loop pins that a pull works again after the previous one finishes, and does not stay stuck in a refreshing state.

The test also moves onto TalentAppTest, like the other talent-side tests, which probably supplies pull and the talent login. Pull down (true) is used here, not load more. The blockingFirst on the API call makes sure the server state has changed before the pull starts.